The Service Appointments tab under More has no test that its view picker works. Tapping the view name should open a sheet listing the module's views. Picking one, such as "Overdue Appointments", should reload the list with only that view's records. Today the test only checks the default listing, the overdue marker and opening a row, so a broken view switch would go unnoticed. I want the existing appointment-list test to also cover choosing another view and seeing its records replace the default ones. The overdue and on-time data should be arranged so that the overdue view's contents can be told apart.

The test, anAppointmentOpensFromTheList, works in four steps. It sets the server's existing serviceAppointment 1 to resolutionDueStatus 1 and creates "Pump inspection" with status 2. It opens the Service Appointments tab from More and waits for both rows. It asserts that only "Pump inspection" shows the timeout_iv marker. Then it opens the "Chiller service at Harbour Point" row. Nothing touches the view_folder_card or the sheet of views it should open, so the path where a user switches views and the list reloads is untested.

To cover that, the test needs an appointment that a view named "Overdue Appointments" would actually return. That view probably filters on more than the status flag, most likely on the scheduled end being past. The seeded appointment 1 probably already has a scheduled end that has gone by. The freshly created "Pump inspection" has none. So I'll swap the statuses: appointment 1 becomes overdue (2) and "Pump inspection" becomes on time (1). The marker assertion then expects "Chiller service at Harbour Point" alone. The overdue view should then list Chiller and leave out Pump. That gives a clear difference between the default view and the chosen one without adding more server fixtures. I'd rather keep one test walking the whole flow than add a separate one, because the final step of opening a row then runs after switching views. It also shows that the filtered list stays usable.

The sheet is a dialog, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog. I'll only accept it when it is showing, and read its window's decorView. The views load asynchronously, so I'll wait with host.idleUntil until "Overdue Appointments" appears among the sheet's texts. The label is a TextView whose parent is probably the clickable row. I'll find it with the host's views helper and click its parent rather than the text itself. If the clickable element turns out to be elsewhere, the click will do nothing and the following wait will time out, which at least fails loudly.

After the pick, the check has to be stricter than "Chiller is shown". Chiller is already in the default view, so a reload that never happens would still pass. The wait condition therefore requires that some row contains Chiller and that no row contains "Pump inspection". That pins down that the records were actually replaced.

This needs two new imports, the views helper from the host package and ShadowDialog. The class comment should mention the view sheet and that the chosen view's records load. The later steps still look up the Chiller row and assert "Harbour Point Tower" appears in it. They should hold under the overdue view, since Chiller stays in it. No production code is meant to change here; if the sheet or view loading misbehaves, this test is what should expose it.